Block-destroyed events play the pickaxe sound at a volume taken from the location screen's effects setting. That is out of step with the current location's type, which now reports its own sound volume. The pickaxe sound should follow the location's sound volume so mining sounds are consistent.

In AudioManager's block-destroyed branch, the code takes game.getPlayScreen().getCurrentLocation() as a LocationScreen and plays "Pickaxe1" panned at 0.4f, using loc.getEffectsVolume() as the volume. The current location is probably now a BlockController in app.prediction, which carries its own sound volume. So I need to import BlockController, type the local as that, and call getSoundVolume(). I keep the pan and sound name as they are, since the comment still describes all three events playing the pickaxe at 0.4.

I don't remove the LocationScreen import, because LocationType and other code in the file probably still use it. I still need to check that getCurrentLocation()'s return type really matches BlockController in the other changed files, and that getSoundVolume() returns a float in the range playSoundPanned expects. A test should fire each of the three block-destroyed events and assert that "Pickaxe1" plays at pan 0.4f with the controller's sound volume.